The code has several temporary variables that are assigned once and then read right away, or never read at all. Examples are a String held only so it can go straight into setText, and unused device-model locals. Inline or drop these so the code reads more plainly without any change in behavior.

In IndexActivity, updateContry copies contrys[which][2] into a local String text and then passes it to TV_NumberFist.setText. The adapter's getView does the same with contrys[position][0] before calling textView.setText. Neither local is used again, so passing the array element to setText directly has the same effect and removes noise. Other spots in the project follow the same pattern: NoticeActivity's str1..str3, SiteSDK.userReg's xml, and the Callable in RegisterActivity. Those get the same treatment. Unused Build.MODEL locals and their imports are dropped. The getDeviceId() calls are kept as bare calls, so the call itself still happens inside the try.

Inlining changes no evaluation order and no null handling. The same value reaches setText at the same point, after the same index. A behavioral test would only confirm that the country prefix text and the list item labels still match contrys for a given index.